Several methods in the scene base class `SmartScene` have parameter names that say nothing: `n`, `p0`, `p1`, `array`, `smartScene`. One, `sCurrentTexturesAL2`, is nearly identical to the static field it is compared against. The texture-swap logic is easy to misread because of this. Subclass authors cannot tell what `onSwitchIn` and `onSwitchOut` receive, or what the `int` in `attachChild` and `getString` means. The sprite helper classes have the same problem. I want meaningful parameter names throughout so the code reads clearly, with no change in behaviour.

Today `swapInNewTexture` takes a list named `sCurrentTexturesAL2` and compares it by identity with the static `SmartScene.sCurrentTexturesAL`. For each texture in the old static list that the argument does not contain, it unloads that texture through `getEngine().w().d(...)`. It then passes every entry of the argument to `w().a(...)` and stores the argument as the new current list. The logic is small, but the two near-identical names make it easy to read the `contains` check backwards or to confuse which list is being iterated. Calling the argument `newTexturesAL` makes the old-versus-new roles obvious at every use.

The scene lifecycle hooks have a similar problem. `afterSwitchIn`, `onSwitchIn` and `onSwitchOut` all take a parameter called `smartScene`, which says nothing about which scene it is. I intend to name them `fromScene` for the two switch-in hooks and `toScene` for the switch-out hook. That reading is an inference from the method names. Before settling on it, I still need to look at whatever code drives scene switching and confirm that the outgoing scene is passed on switch-in and the incoming one on switch-out. If the callers do something else, the names must follow them, not my guess.

The remaining renames are straightforward. `getString(int)` and `getString(int, Object...)` simply forward to the activity, so `resId` and `formatArgs` follow the usual Android vocabulary. `attachChild`'s `int` is a position, so I'll call it `index`. The abstract `onKeyDown` gets `keyCode` and `event`, and the constructor argument becomes `gameActivity`. The same cleanup belongs in the sibling classes. `SmartSpriteGroup` gets `capacity` in its constructor and `index` in its identical `attachChild` override. `SpriteFreeRotation`'s constructor gets `x` and `y`. Keeping the vocabulary consistent across these classes matters more than any single name.

I am deliberately limiting this to renaming. The comment in `swapInNewTexture` already notes that a list mutated in place is not noticed, because only instance identity is checked. It is tempting to fix that, or to avoid re-passing textures kept from the old set. Either change would alter runtime behaviour, though, and the purpose here is readability alone. Those concerns can be raised separately. In Java, parameter names are not part of a method's signature, so subclasses overriding `onKeyDown`, `onSwitchIn` or `attachChild` keep compiling whatever names they use. Callers are unaffected too. Nothing outside these parameter lists and their uses has to change.

Because behaviour must stay identical, the main check is that everything still compiles and scenes switch as before. If a test is added for `swapInNewTexture`, it should pin down three things. Passing the same list instance again does nothing. A texture present only in the old set is unloaded, while one shared by both sets is not. Every texture in the new set is passed to the load call, and the new list becomes the current one afterward.